RecordingStartJob does not compile against the current RecordingResult and RecordingDestinations.createDestination. It builds its results and destinations with argument names those declarations do not have, so recording builds are broken. It should compile again and behave exactly as before. A missing or blank source URL, a destination that cannot be created, a finished recording and a failed recording must each still produce the same result: byte count, playback URI, output path, failure text and success flag. The recording service relies on these results to report outcomes correctly.

RecordingStartJob returns RecordingResult in four places: the blank-source early exit, the destination-creation catch, the normal finish after target.finalizeAction(), and the failureResult helper. Every one of them uses the named arguments bytesWritten, outputUri, failureMessage and succeeded. RecordingJob builds the same type with bytesRecorded, playbackUri, outputPath and failureReason, so those are probably the real property names, along with success. The createDestination call has a similar problem. It names its arguments context, recordingId, startedAtUtcMillis, extension and mimeType, while RecordingJob uses a different set (entityId, startedAtUtc, fileExtension). Both callers cannot be right, and I suspect neither matches the function.

For RecordingResult, I'll keep named arguments but use the real names. Named arguments keep the five fields readable, and the Boolean and the nullable strings are easy to mix up when passed by position. For createDestination, I'll pass the seven arguments by position, in the same order both callers already use: context, id, start millis, title, channel name, extension, MIME type. That takes the parameter names out of the picture, and RecordingJob gets the same treatment. The risk is that passing by position silently relies on parameter order, so I still need to check the declaration. In particular, title and channelName are both strings and could be swapped without any compiler error.

The failureResult helper can keep its own parameter called failureMessage and pass it on as failureReason. RecordingJob's success result also needs an explicit failureReason = null, which suggests that field probably has no default. A test should check each path. A blank or null sourceUrl gives zero bytes, null URI and path, the source-missing string, and success false. A throwing createDestination gives the destination-unavailable string. A normal finish gives lastSize along with the target's playbackUri and outputReference, and success true.